Several message item providers, including the buy-notice one, declare their overridden callbacks with meaningless parameter names such as `i` and `viewHolder1`. One even uses `BuyNoticeMessage` as a parameter name, which is the same as the type name. This makes the providers hard to read and easy to misuse, because nothing says whether an `int` is a view type or an adapter position, or which view holder is which. The parameters should get descriptive, conventionally cased names across these providers. Behavior must stay exactly the same.

In the buy-notice provider, `onCreateMessageContentViewHolder` takes `(ViewGroup viewGroup, int i)`, inflates `item_message_buy_notice` and returns a new `ViewHolder`. `bindMessageContentViewHolder` receives two view holders named `viewHolder` and `viewHolder1`, and an `int i`. `onItemClick` also has an `int i`. `getSummarySpannable` names its message parameter `BuyNoticeMessage`, which shadows the type name in the parameter list and breaks lower-camel-case convention. The method bodies do not need these names to change. The bind method reads views from `viewHolder`, creation inflates a layout and returns a new `ViewHolder`, and the others return `null` or `false`. The problem is readability, not behavior.

I want the names to say what the values are. The int passed to creation becomes `viewType`. The int in bind and click becomes `position`. The second holder becomes `parentHolder`, and the summary parameter becomes `buyNoticeMessage`. I considered adding javadoc that explains the cryptic names instead. Renaming is cleaner, because Java overrides match on types, not parameter names, so the signatures stay compatible with `BaseMessageItemProvider`. I do still need to check that no body refers to the old names. In the bind method, the body probably only uses `viewHolder`, `buyNoticeMessage` and `uiMessage`, but I'll confirm this before renaming `viewHolder1` and `i`. The `@Override` annotations will catch any signature slip at compile time.

For consistency I apply the same names to the sibling providers. `BubbleCountsMessageProvider` and `AdminGroupInvitationMessageProvider` get `viewType`, `parentHolder` and `position`. In `CalendarMessageProvider`, the `CalendarMessage` parameter of `getSummarySpannable` becomes `calendarMessage`. No new tests are needed. A compile plus existing behavior confirms the rename, and a rendering check that the buy-notice item still binds theme, time and end time would be a reasonable sanity test.